The ping settings screen doesn't hold together. Its binding override returns a vague type instead of the screen's own binding. It refers to input fields and preference properties (pingCountInput, pingTimeoutInput, pingCount, pingTimeout) that don't line up with the layout's etPingNumber/etPingDelay views or the stored pingNumber/pingDelay values. The settings object is also private, so a test can't read back what was saved. The screen should show the stored ping count and delay in locked fields, and a test should be able to check saved values.

Right now the activity builds its settings through a private by-lazy delegate that calls AppPreferences(this) directly. It then reads pingCount and pingTimeout into binding fields called pingCountInput and pingTimeoutInput. inflateBinding is declared to return B0.a_2 rather than PingSettingsBinding, which the class is generic over. The names are probably what breaks here: the binding exposes etPingNumber and etPingDelay, and the preferences expose pingNumber and pingDelay.

I'll fix the return type to PingSettingsBinding and rename the field and property references. For the settings, the sibling ping activities resolve their dependencies through ComponentResolver with an index and cast the result. PingTestChartActivity uses 19 for AppPreferences, and PingTestActivity uses 17 and 18. I'll follow that pattern here with index 16 cast to AppPreferences, rather than constructing preferences by hand. I'm also turning it into a public Lazy value instead of a private delegate, so a test can reach activity.settingsViewModel.value. Every read then goes through .value. The index-to-type mapping inside ComponentResolver still needs a look, so that 16 really yields AppPreferences and the cast can't fail at runtime.

Both fields still start disabled with the same background and show the stored values as text. The action button handler and the back handler go through PingSettingsClickListener, which I should check refers to the same names.

A Robolectric test should cover these points:
- The locked fields show defaults of 10 and 200.
- Clicking the action button enables editing and shows the save label.
- A count of 51 shows only the number error, and a delay of 49 shows only the delay error, with the fields left editable.
- Saving 50 and 1000 locks the fields again, restores the change label, and persists 50 and 1000 in the preferences.